The item table's field names are misleading. The array that drawing code treats as "effect IDs" really holds icon frame numbers for the item icon sheet. The shop screen reads icons through that name, which makes its drawing code confusing. Item data should use names that say what each array holds, and the shop and inventory screens should show exactly the same icons as they do now.

ShopScreen2 draws item icons in two places: the buy list and the slot grid. Both pass itemTable.effectIds[...] as the frame to Globals.instance.itemIcons.drawFrame. In ItemTable, effectIds is filled with small frame numbers such as 1, 28, 2 and 5, and at the end of the constructor icons is set to the same array. So "effectIds" is really the icon table under a wrong name. The same confusion affects tiers, which holds the effect code that InventoryScreen2 switches on, and counts, which is the heal or max-HP amount. I am renaming the ItemTable arrays so their names match their meaning: the icon array is filled as icons, and tiers and counts become effects and amounts.

In this file, the only change is to read itemTable.icons in both drawFrame calls. Today icons and effectIds refer to the same array, so this change alone does not alter which frame is drawn. Item 0 still gets the default frame 0. The ItemTable change is what moves where the icon data lives. After it, every reader of the icon array has to switch to icons, and InventoryScreen and InventoryScreen2 need the same edit. I still need to search for any other remaining use of effectIds, tiers or counts. A test should check that the shop list rows and grid cells draw the same frame indices for items 0 through 13 as before.